The generated Wire/Gson message classes, starting with CategoryHomeResponseData, call their runtime helpers through unclear short names such as j.g0.d.n_2, c0, l.e_2 and com.google.gson.v.c. These do not match the published Kotlin standard library, okio or Gson APIs, so the classes cannot be built or maintained against the real dependencies. They should use the libraries' public names while keeping wire encoding, Gson field names, redaction, equality and toString output exactly as they are now. A byte-level or JSON change would break clients that already exchange these messages.

Today CategoryHomeResponseData does its null checks through j.g0.d.n_2.c and its equality through j.g0.d.n_2.a. It gets its KClass from c0.a and uses l.e_2 as the unknown-fields type, with l.e_2.r as the empty value. It builds toString with j.b0.k_2.a and annotates fields with com.google.gson.v.c. None of these names are clear, and they tie the class to helper types that do not match the libraries it depends on. The behaviour is fine. The issue is that the file refers to the wrong public APIs, and the sibling messages have the same problem.

The straightforward fix is to map each call to its real counterpart. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the KClass comes from Reflection.getOrCreateKotlinClass. l.e_2 becomes okio.ByteString, with ByteString.EMPTY as the empty value. The list default becomes CollectionsKt.emptyList, DefaultConstructorMarker gets its real package, and the Gson annotation becomes SerializedName with the same strings. Those strings are what keep the JSON format stable. The parameter names passed to the checks ("value", "writer", "reader", "feCategory", "unknownFields") stay the same, so any error messages stay the same too.

Two spots need more care than a rename. Redaction currently calls Internal._redactElements. I'll redact each category directly by streaming the list through FeCategory.ADAPTER::redact and collecting into a list, which is what the ReviewFilterInfo change also does. This keeps order and applies the element adapter to every item. The copy$default call keeps mask 6, so hint and treeId still come from the original. Entrance info is redacted only when it is non-null, and the unknown fields become ByteString.EMPTY. toString currently calls a defaulted joinToString with mask 56. I'll call joinToString with the defaults spelled out instead: limit -1, "..." as the truncation marker, and no transform. That means no limit, so the "CategoryHomeResponseData{...}" output stays the same.

encode and decode on ProtoWriter and ProtoReader can throw IOException, so those overrides should declare throws java.io.IOException, matching the other adapters. The encodedSize line still ends in unknownFields().s(). ReviewFilterInfo moves to size(), so that call in this file needs a look as well, because it also refers to the old ByteString name. The Internal import may still be needed by decode, so I'll check before removing it.

Beyond this file, the same mapping has to be applied consistently to LabelCustomConfig, ReviewFilterInfo, ListOrderResponseData and the remaining generated messages. A mix of old and new names would leave the build broken. The Companion constructor, the copy method and the defaulting constructors each take the marker type, the ByteString type or both, so their signatures must change together. Callers that use copy$default or the defaulting constructor then keep linking.

Tests should pin down a few behaviours. An encode/decode round trip should preserve all four tags plus unknown fields. encodedSize should equal the number of bytes encode writes, including an empty category list and null optional fields. redact should keep hint and treeId, redact each category and a present entranceInfo, and clear the unknown fields. equals should still count unknown fields. toString should list only the present fields in the existing format. Gson serialization should produce fe_category, hint, tree_id and entrance_info.